Applying a theme to the session date/time view only works if the theme object happens to be a plain HashMap, and fails with a cast error otherwise. The callout border colour should be read from any AppTheme, so theme changes repaint the dividers and icon reliably.

Right now applyTheme in SessionDateTimeView force-casts theme to java.util.HashMap, looks up ThemeColor.CALLOUT_BORDER, casts the result to Number and converts it with toInt(). Both casts are unchecked assumptions. The first ties the view to one concrete backing class of AppTheme. If the theme is built any other way, the cast throws before refreshColors runs. AppTheme can already be indexed by ThemeColor directly, probably returning a nullable colour int. So the cleaner fix is to use that lookup instead of reaching into the storage type. Once the map cast goes, the HashMap import can go too.

A missing border entry should still fail loudly rather than silently keep a stale colour, so I assert non-null with !!. I update the comment so it no longer mentions map or numeric casts. A test should apply a theme that is not a HashMap but has CALLOUT_BORDER set, and check that calloutBorder takes that value and the colours are refreshed.